When a bird flies off one edge and wraps around to the other side, it is given a new random vertical start. Its wobble still swings around the old height, so it snaps back to its previous altitude and the new start has no effect. After wrapping, a bird should wobble around its new height.

In setup, each bird gets firstYRangeStart, bTransY and Y all set to the same value. Y is the baseline that the vertical wobble swings around. In the two wrap-around branches, one for each horizontal direction, the code picks a fresh firstYRangeStart with rn.nextInt(bgrHeight/4). It copies that value into bTransY and resets bTransX and transspeed, but it never updates Y. So the wobble keeps pulling the bird toward its original altitude. The new vertical start only lasts until the wobble recomputes the position from the old baseline, and then the bird visibly jumps back.

The fix is to set Y from the new firstYRangeStart in both wrap branches, the same way the initial setup does. I'll also reword the setup comment so it no longer calls Y fixed. It now says the baseline changes when a bird wraps. I would rather keep one baseline field that gets reset on wrap than have the wobble read firstYRangeStart directly, because Y is probably read in other places. A test should wrap a bird in each direction and check that Y equals the new firstYRangeStart, and that the wobble stays centred on it.